The asset picker screens still take their own picker-specific load state and UI state types. They should take the shared prompt-mode state and the picker config holder, so the picker reads the same state model as the rest of the remove-background flow and the old parallel types can go.

Today pickerContent receives loadState as State<AssetLoadState> and uiState as State<AssetPickerUiState>, then hands them to AssetPickerContent. The grid and item builders take them unwrapped. Per-item spinners come from checking for AssetLoadState.Loading with a matching uri. The bar reads selection type through uiState.selectAlbumDataState.selectionType. The need is to move all of these onto PromptMode from app.removebg.state and onto AssetPickerConfigHolder, whose config carries selectionType. Otherwise the picker keeps its own copy of the loading and selection state.

I'm switching the signatures throughout rather than adding a mapping layer. A mapper would keep two state models in sync for no benefit. The loading check becomes ProcessingPickImage with a matching uri, so it keeps the old rule of one spinner per matching asset. AssetPickerContent and every caller that builds these State values probably need updating too. A test should confirm that only the asset whose uri equals the one being processed shows as loading, and that no asset shows as loading for other PromptMode values.